When the resource package introduce screen is recreated, for example after rotation or after the system restores the activity, a second introduce fragment gets stacked on top of the one Android already restored. The result is overlapping, duplicated content. The screen should show only one fragment and keep using the restored one.

Right now, in `ResourcePackageIntroduceActivity`, setup always begins a transaction, builds a new `TeacherResourcePackageIntroduceFragment` with `newInstance(resourcePackageBean, sourceType)`, and adds it to `R.id.fragment_container`. During recreation the `FragmentManager` has already put the old fragment back into that container. Adding another one unconditionally produces two instances, and `packageFragment` ends up pointing at the new one instead of the one the user sees.

I'll ask the manager what sits in `R.id.fragment_container`. If it is a `TeacherResourcePackageIntroduceFragment`, I assign it to `packageFragment` and return before the transaction. I'm checking the container rather than `savedInstanceState` so the guard relies on what is actually attached. The early return skips the fragment creation and everything after it in the method. The `resourcePackageBean` setup before it still runs, although the restored fragment probably keeps its own arguments. Anything later in the method after the add also gets skipped, and that code still needs a look. A test should recreate the activity and confirm there is exactly one fragment in the container and that `packageFragment` is that fragment.